Reading a setting back through SettingsUtilities.getSetting with a type such as Boolean or Integer does not work today. The settings store keeps the wire form, so a Boolean stored as true comes back as "1", and the cast to the requested type fails. Callers should get back the typed value they stored, not the raw wire form.

Today getSetting runs GetSettingsCommand for the single key and casts whatever getObject returns to the requested type. That works for strings, but the map holds wire values: a Boolean that was stored arrives as "1". Casting it to Boolean.class throws a ClassCastException. The same probably happens for integers. Only SettingsNotRegisteredException and OperationVetoException are caught, so the cast failure goes straight to the caller.

The PropertyMap that comes back already has typed getters (getBoolean, getInt, getString) that apply its converter. So I keep the map and pick the getter that matches the requested class. Parsing "1" myself would mean writing a second copy of the wire rules. If getObject returns null, I still return null and do not force it into false or 0. Any other type falls back to the raw value, the same as the old cast. The test should store Boolean.TRUE and read back Boolean.TRUE, then store 2 under the same key and read back Integer 2 with Integer.class. It should also check that the string round trip still works.